The DeepLink class calls names that are out of step with the renamed platform-facade and scene APIs. It asks the facade about subscription support under an old name and opens the profile scene through an old entry point. The code should line up with the current names so the project builds and link handling works as before. Callers also want a plain way to get a link as a URL string.

DeepLink's action dispatch still uses two old names. In the MY_PROFILE case it calls PlayerAccountScene.fireLifecycle with the edit action. In GO_TO_SHOP_SUBSCRIPTIONS it calls supportsSubscriptions() on the platform facade. Both need to change to the current names, PlayerAccountScene.open and isSubscriptionSupported. Other callers, such as the map-slot upgrade handler, are moving to isSubscriptionSupported too, so the facade probably exposes one subscription query under that name. The behaviour stays the same. MY_PROFILE still passes the result of buildAccountType(). The subscriptions case still opens the SUBSCRIPTIONS tab when supported and falls back to the SHOP tab otherwise.

I also add a small public toUrl() that returns serialize(). That way callers that want a URL string, like the team-share listener that currently calls serialize() directly, have a clear name to use. I leave serialize() as it is so existing callers keep working. A test should check that toUrl() equals serialize() for a sample link. It should also check that GO_TO_SHOP_SUBSCRIPTIONS opens the subscriptions tab or the shop tab depending on the facade's answer.